The fake BLE host used in Robolectric tests is not thread-safe. The app attaches GATT connections and subscribes to characteristics from its own BluetoothService thread. The stub host steps connections and delivers notifications on the main looper. With plain collections shared between those two threads, tests can fail intermittently, drop or duplicate notifications, or throw concurrent-modification errors. The host and its scale and appliance peripherals should tolerate this cross-thread use, so that BLE tests behave the same on every run.

Today BleHost keeps its connections in a plain ArrayList. The app's BluetoothService thread appends to it, and the main looper iterates it to step each connection. Each Connection holds its pending notices in a LinkedList queue, its subscribed UUIDs in a HashSet and a non-volatile mConnected flag. Both threads touch all of these. flush() polls mNotices while mConnected is true, and it can probably be entered from either thread. Two flushes running at once could interleave deliveries to the app's BluetoothGattCallback out of order. The peripherals also hold per-Link session and output maps in plain HashMaps, and those are probably reached from both threads as well.

I prefer swapping in concurrent collections over one big lock around BleHost. Connections are attached rarely and iterated on every step, which suits CopyOnWriteArrayList: the main thread's iteration never throws while a connection is added. The notice queue becomes a ConcurrentLinkedQueue, subscriptions a ConcurrentHashMap key set, and mConnected volatile so a disconnect on one thread is seen by the other. On its own, that still lets two threads drain the queue at the same time. So I make flush() synchronized on the Connection, which serialises delivery and keeps notifications in order. ScalePeripheral and AppliancePeripheral switch their maps to ConcurrentHashMap. mPeripherals and mAppliances stay LinkedHashMaps, which assumes they are only changed during setup; that still needs a check.

A test should subscribe and enqueue notifications from a background thread while the main looper steps. It should then assert that every notice arrives exactly once, in order, and that none arrive after disconnect.